The track download screen needs to build against the updated shared button and analytics event APIs, which other screens are already moving to. It should keep showing download progress on the button and keep reporting the same export analytics event.

Right now the fragment updates the download button by calling button.setProgress with each value that viewModel.downloadProgress emits. When a track is exported as Original, it registers a MixerActivityEvent with the named arguments audioExtension and localTrackName. The shared components are changing underneath it. The button now exposes progress as a property, in the same way the Compose buttons elsewhere drop textStyle for a style parameter. MixerActivityEvent now names its parameters format and exportAction. Kotlin named arguments must match exactly, so the old call sites stop compiling.

I want the smallest fix that keeps the behaviour the same. I assign button.progress inside the existing observer, and I pass audioExtension as format and LocalTrackName(localTrack) as exportAction, leaving taskId and exportMediaType as they are. Renaming the event's parameters back is the wrong direction, because other callers probably rely on the new names. The name exportAction next to a track-name value is unclear, so I need to check that the parameter really expects a LocalTrackName. A test should confirm that progress updates still reach the button and that the registered event carries the same values as before.